The server-side data store code still goes through the old MiniDatastoreHelper singleton. The rest of the transport layer now uses DatastoreManager: the download command takes its store root directory from it, and the download task imports it. In ServerAppManager, opening the store, registering the refresh handler, reading the root item's subnodes, looking up file paths and starting the refresh should all go through that same manager. Until they do, the local-data listing the phone receives may come from a different store instance than the one new downloads write into.

Today, when ServerAppManager gets local and datastore bytes, it calls MiniDatastoreHelper.getInstance().setData and then setEventHandler with a MiniDatastoreEventHandler. It then calls refresh. The comment notes that data and handler are set first, so the handler is already in place when the refresh reports back. In onMiniDatastoreRefreshed the handler reads the root item's subnodes. For each item, and for one level of its subnodes, it builds a JSON entry with "filePaths" taken from getFilePaths(item.id), so A, A1, A2, B come out flat.

The need is consistency. DownloadStartCommand resolves its save root through DatastoreManager.getStoreRootDir(), and DownloadTask imports DatastoreManager. If ServerAppManager keeps its own helper singleton, the listing it builds and the files that downloads place may live in two separate states. So I route every call here through DatastoreManager.getInstance(): open, registerEventHandler, getRootItem, getFilePath and refreshStore. I keep the same order so the handler still registers before the refresh fires. I keep the MiniDatastore.MiniDatastoreEventHandler interface rather than inventing a new callback type, because the refresh logic inside it does not need to change.

Edge cases: getFilePath is singular in name but still has to return a String[], since the result feeds Arrays.asList and the logging loop. A null there would throw inside the callback, so I need to check what DatastoreManager returns for an id with no files. getRootItem() is called only after the refresh reports back. I should make sure DatastoreManager keeps that guarantee and doesn't call back synchronously before open has finished. The JSONException and IOException catches stay as they are. I also want to confirm that open throws the same checked exceptions, or the catch blocks may no longer compile.

Elsewhere, I'll search for any remaining MiniDatastoreHelper callers and decide whether to delete it. A test should feed known bytes, trigger refreshStore, and assert that the callback produces the flat two-level array with the correct filePaths per id. It should also check that the handler registered before the refresh is the one invoked.